The text row binding sets its two text views through a helper, V.a_2.a, whose name says nothing about what it does. I want these calls to go through the standard data binding text adapter, the same one the other binding classes use, so the class is readable and behaves consistently.

In the rebind method, TextRowBindingImpl checks dirtyFlags against three masks. When the mask for the second text is dirty, it calls a_2.a on titleView with subtitle. When the second mask is dirty, it calls a_2.a on subtitleView with title. The helper's name is unclear. From how it is used it is probably the usual text setter. The player, image-text and item-action bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText at the same time, so I will switch this class to that too. I will not keep a private wrapper, because that would leave one more unclear indirection in place.

I only swap the call target. The dirty-mask checks, the order of the views and the arguments, and the click-listener wiring stay exactly as they are. The import of U.c_2 also stays. The standard adapter probably accepts a null CharSequence and skips the update when the text is unchanged. I still need to check that against what a_2.a does. A test should build the binding, set each text, and assert that each view shows the expected text only when its dirty bit is set. It should also check a null value.